When a file has no path, the file details view hands a null path to URL guessing while building the thermal preview and overlay image models. The view should cope with a missing path and render without error, not depend on how a null argument behaves.

In FileDetailsView, both GlideImage blocks build their image model the same way. They encode spaces in filePath as %20 and pass the result to URLUtil.guessUrl, then wrap it in BitmapLookupFunction with index 0 for the thermal preview and 1 for the overlay. Because filePath is nullable and the encoding goes through `?.let`, postEncodedPath can be null. The nearby comment even says a null path stays null, and that null goes straight into guessUrl. Whatever that platform call does with null, probably a crash or an unclear result, the code relies on it and gets no safe answer.

The smallest fix is to pass an empty string when the encoded path is null, in both places so the two lookups stay consistent. I could skip the lookup entirely when there is no path, but that would change what BitmapLookupFunction receives and what the composable shows. It would also need a look at how the lookup treats a missing path. With an empty string, the existing flow and the remember keys stay as they are. I still need to check what guessUrl returns for an empty string and whether BitmapLookupFunction handles that result. A test should compose the view with a null filePath and confirm that both lookups are built without throwing. It should also confirm that a path with spaces still gets encoded.